The pixel widget test only covers half of the weather tap. It checks that with weather actions enabled but no app picked, tapping the weather area starts a web search for the city's weather. Nothing checks the other case: a weather app that the user picked and that is installed should open instead of the search. That path could break unnoticed. I want the test to cover both outcomes on the same widget, search first and then the picked app, under a name that says so. The settings test also needs to keep compiling and passing.

Right now the pixel widget test stores a cached weather entry for city 101010100 and turns on enable_weather_action without picking an app. It creates the widget while the RxJava io scheduler is swapped for trampoline, idles the main looper, and takes the view. It then checks the weather part, the temperature and the city text, and asserts that a tap on weather_part yields an ACTION_VIEW intent whose data holds the encoded "北京 天气" query. That covers only the fallback. The branch where WeatherManager has an action set and the package can be launched is never exercised.

To test the second branch on the same widget, I have to redraw it after setting the action, because the intent is bound when the views are built. So I'll pull the scheduler swap, the redraw and the looper idle into a small private helper that returns the current view for the widget id. The redraw goes through WidgetPixelProvider.refresh(app), and I still need to confirm that entry point is there and redraws existing ids. Both the first check and the second one go through the helper. This means createWidget itself no longer needs the trampoline wrapper, since the helper redraws right after with the weather request answered synchronously. I prefer this to creating a second widget or a second test, because it shows that one widget actually switches behaviour when the setting changes. It also avoids copying the cache and database setup.

The tricky part is "installed". Robolectric's package manager resolves nothing by default, so the launch lookup for the picked package would fail and the code would fall back to search. I'll register a ResolveInfo whose ActivityInfo has package org.example.weather and class org.example.weather.Main. It goes in for a main/launcher intent restricted to that package, which is probably the query the widget makes. If the production code resolves some other way, this registration needs adjusting. After calling setAction("org.example.weather"), the test should assert that the tapped intent's component package is org.example.weather. The method gets renamed to describe both outcomes.

Separately, the settings backup test reads getLastRequestedPermission().permissions[0]. That field has to become requestedPermissions[0], probably because the Robolectric shadow's naming differs in the version in use, so I'll update that assertion alongside this one.